The fee settings screen still calls the older base-activity helpers for styling the status bar and showing the loading indicator. Other activities are moving to one shared set of base-class calls. This screen should use the same calls so that it behaves like them and keeps working once the old names are gone.

At the moment the fee settings activity styles the top bar in initView with setTitleBarStyle(true, R.color.transparent_base). Both loadFee and setPrice open the loading indicator with showLoadingText(""). In other activities the same calls are being renamed onto a common base-activity surface: setStatusBar for the bar and showLoading for the indicator. This file has to follow, or it probably stops compiling against the base class. I only swap in the equivalent name at each call site and keep the arguments as they are. I add no adapter or shim, because the sibling activities take the same direct approach.

The comments note that every path through the callbacks ends in hideLoading. I leave that pairing alone, so any new branch must still close the indicator. Its counterpart under the new naming probably still needs a check. A quick test should confirm that the screen opens with the transparent status bar, and that the loading indicator appears and goes away both when the fee loads and when a price update fails.